On the card-swipe screen, the PIN keypad's bottom row (delete, 0, OK) can fall partly below the bottom of the device's screen. The user then cannot finish entering a PIN or confirm it. The whole keypad should fit on the screen at the device's real width.

The balance query check is also too loose. Today it passes for any balance that looks like money, and only for the one card number the test used to assume. It should prove that the card actually swiped is the one reported, with that card's real balance.

Right now cardReadAndKeypadOpen waits until ZXBCard's number equals a fixed literal, 6222020200112233445, and the keypad's first key shows its zxb_one_f drawable. The test ignores whatever card the reader happens to be set up with, so it can never check a second card. balanceQueryShowsTheCardsBalance then types the PIN 123456. It only checks that the balance text matches a "余额：¥" pattern with two decimals, and that the card line shows the fixed number. A wrong balance, or one taken from a different card, would still pass.

For the card, I want the expected number to come from the reader's settings rather than from the test's own literal. cardReadAndKeypadOpen will load the readerSettings file as java.util.Properties and compare "card.number" against the decrypted card number. Because it now reads an instance field, it can no longer be static. I load the properties once, before waitFor, so the polling lambda compares against a stable value. If "card.number" is missing, getProperty returns null and the equals call throws. That fails loudly, which I prefer to a silent mismatch.

The balance test then sets "card.number" to 6225881234567890 and "card.track" to a matching track through setReader, and pays with PIN 654321. It expects exactly "余额：¥800.00" and "卡号：6225881234567890". The point of pinning an exact amount and a non-default card is that only the real lookup for the swiped card can produce it. The 800.00 figure has to agree with whatever the reader or backend stub returns for that card, and I still need to confirm that. I also still need to confirm that the PIN 654321 is the one that card accepts there.

For the layout, I do not want to rely on Robolectric's default window layout. That may not constrain height the way a phone does. Instead, keypadFitsTheScreen takes the content view's first child and measures it at the display's width, exactly, with unspecified height. It lays the view out at that measured height. It then walks from zxb_swip_key_12 up to that root, summing getTop at each step, adds the key's height, and requires the result to be at most display.heightPixels. The check ignores anything above the content view, such as a status bar, so it is slightly lenient. Still, it catches a keypad that overflows on its own. swipeAndPay asserts it right after the card is read, so every flow that swipes is covered.

As for the fix itself, reducing ZXBTopBar's title padding from 24 to 12 on top and bottom frees vertical space. The OK key should probably then fit, but I will only be sure once the new assertion runs. If it does not, the swipe layout itself probably needs tightening too, and that still needs a look.

Alongside this, the transactions tab has a separate bug. When it reloads from empty it should reset pageIndex and hasMore, so that returning from the query screen lists the first page again. ListsTest keeps the tab's controller so it can pause and resume the tab and check this. That change is independent of the swipe test but ships with it.